The contact backup page no longer builds against the rest of the client. The shared list-page base class, the dialog, the request client and the JSON/XML helper package have all moved to a new set of names, but this page still refers to the old ones. I want the page brought in line with that naming so the project compiles again. What the user sees must not change: the same rows, menu, error text, progress message and contact upload as before. Until this is fixed, the contact backup feature cannot ship with the rest of the build.

Today this page builds its rows by appending ListItem objects to the inherited `items` vector and incrementing `itemCount`. It reads the chosen menu entry from `super.menu.selectedIndex` and looks up the selected row through `super.items.elementAt(super.selectedIndex)`. It reports a failure to read contacts with `GameCanvas.dialog.showMessage(MessageType.ERROR, ...)`, shows progress with `showMessage(0, ...)`, and sends the XML through `super.requests.uploadContacts(...)`. It imports JsonArray, JsonObject and XmlValue from `com.meltavex.core.data`. The logic is sound. The names around it have moved.

The files that change alongside this one show what the new names are. ListPage subclasses now use `menuItems` and `apiClient`. The dialog entry point is `show`, taking a type such as `DialogConstants.TYPE_ERROR`. The JSON and XML classes live under `com.meltavex.core.json`, which ApiClient now imports. CameraCapture also uses `scrollMenu`-era naming through `menuItems` and `dialog.show`. This page was not updated with them, so every stale reference is now a compile error. I could add compatibility aliases to the base class, but that would leave two names for one field and hide future drift. Since the rest of the codebase has already moved, the right fix is to update this page to match.

The mapping is mechanical. `items` becomes `menuItems` everywhere, in both branches of the constructor and in `onSelectionChanged`. `menu` becomes `scrollMenu` in `onMenuConfirm`. `requests` becomes `apiClient`, and `uploadContacts` keeps its name; I still need to confirm that ApiClient actually exposes that method with the same signature. `showMessage` becomes `show`. `MessageType.ERROR` becomes `DialogConstants.TYPE_ERROR`. The progress call keeps its literal `0` type, matching how CameraCapture passes `0` to `show`. DialogConstants probably sits in the same package as this page. If it does not, it will need an import. The three json imports just switch package.

Some things must stay exactly as they are. The `contactsName == null` branch still returns early after two rows. The non-null branch still calls `setMenu` with the single "定时备份设置" entry and adds three rows. Case 0 still opens BackupSettingsScreen. The `nameVector.size() == 0` guard must still return before any upload. `itemCount` is not renamed, so those increments stay. I should also check whether `scrollMenu.selectedIndex` is really the field the base class now provides, since the other files shown do not use it directly.

This is a rename, so the main test is the build itself. Beyond that, I'd check three behaviours. With no prior backup, the page shows exactly the two rows. With a prior backup, the page shows three rows and the settings menu. Selecting "备份通讯簿" or "同步通讯簿" with no contacts shows the error dialog and sends no upload, while with contacts it shows the progress message and makes one `uploadContacts` call.